The order detail screen ends after the payment summary. It shows no customer center or contact information, so a customer looking at one order has to go back to the order list to find out how to get help. The order detail should also show the customer center, with the same texts the order list already shows.

DeliveryDetailBody currently adds LazyListScope items for the delivery groups, the address and PaymentInfoItem. Each item reads deliveryDetailData through screen.readSingle and draws nothing until the detail has loaded. None of this data carries customer center content. The order list, however, probably saves the service_center texts through AppPreferences.getServiceCenter(). So I can add a final item that gets AppPreferences from Koin and renders ServiceCenterItem with the product texts. I prefer this to loading the texts again or adding them to the detail response, because the saved copy already exists and keeps both screens consistent.

This item does not depend on deliveryDetailData. It can appear before the rest of the detail loads, so I need to update the KDoc to say that only the detail's own items wait for the load. If nothing has been saved, or product is null, the item draws nothing. I should check that ServiceCenterItem accepts the screen and the product value in that order. A test should cover both cases: the item shows when service_center was saved with product texts, and it is absent when it was not.